The OAuth login flow marks which provider a user signed in with by writing bare numbers (1 for WeChat, 2 for QQ) into the user's login type, and the WeChat button reads the saved value back the same way. These unexplained numbers are easy to mistype and hard to keep in step with the rest of the app. The login type should be expressed by its meaning, with identical behaviour.

Right now the login code uses raw integers for `loginType`. The `R.id.oauth_wx` branch parses the stored "userBean" JSON and only reuses the saved `dnAccessToken`/`dnOpenId` when `loginType` equals 1; otherwise it calls `reqWx()`. After a successful WeChat login it sets `loginType = 1`, and after a successful QQ login it sets `loginType = 2`. The numbers only have meaning because the reading and writing sides happen to agree, and nothing at the use site says 1 is WeChat or 2 is QQ.

I want to use the named values `UserBean.LOGIN_WX` and `UserBean.LOGIN_QQ` on `UserBean` instead of a local enum or new constants here, because the type belongs to the bean and other code reading it should share one definition. Since no other code file is touched, those constants probably already exist; I still need to confirm that they hold 1 and 2 exactly. If they don't, users who already saved a value would no longer match on the WeChat check and would be sent back through `reqWx()`. A test should pin down that a saved bean with WeChat login type takes the `loginByWX` path, and that the WeChat and QQ logins each store the expected value.